The finance test that checks that a product needs an RDL account before buying does not go through the product list. It fetches a product from the server's loan option endpoint itself and hand-builds the intent for the order detail screen, copying fields one by one. So it never checks that tapping a product in the list opens the detail screen with the right data. The test should start from the list screen, the way a user does.

Right now productNeedsAnRdlAccountBeforeBuying has serverProduct open an HTTP connection to the loan_option endpoint and take the first entry of product_list. It then puts product_number, name, day, the loan limits, the fee and interest rates, status and desc into an Intent aimed at FinanceOrderDetailActivity. That duplicates whatever FinanceMainActivity does when a product is tapped. If the list screen drops or renames an extra, the detail screen can break in the app while this test keeps passing, because the test builds the extras its own way.

I would rather drive the real path. I start FinanceMainActivity with Robolectric. I wait with TestSupport.waitUntil until the order_content LinearLayout has two children, since the list fills in after its request returns. Then I click the first child and take the started intent from shadowOf(list).getNextStartedActivity(). That intent goes into FinanceOrderDetailActivity, and the rest of the test stays as it is. The seek bar max of 90, the RDL hint dialog and the jump to RdlAccountRegisterActivity are now checked against data that arrived through the list.

The wait depends on the stub server returning exactly two products. If that count changes, the wait has to change with it. serverProduct then has no users, so I delete it. The test no longer throws checked exceptions, so the throws clause can go too. I should still check whether JSONObject and Intent imports are used anywhere else in the file.